The drag handle at the top of the "more" bottom bar sheet in AMSMoreBottomBarFragment is styled through an unclear helper from an io.sentry package. The handle should be a plain, centred, rounded pill built with standard Compose, and resource lookups should go through AppResources like the bottom-sheet code.

Right now the handle Box builds a modifier chain: padding, a 40.dp by 4.dp size, and horizontal centring. It passes that chain together with the number 7 to io.sentry.a_2.c, then applies the background. What that call does is unclear. Given the 7 and the visual result, it probably rounds the corners. I'll replace the helper with clip(RoundedCornerShape(7.dp)) at the end of the chain. That keeps the clip ahead of background, so the colour from getMoreTileTopColor is drawn inside the rounded shape. A 7.dp radius is larger than half of the 4.dp height. RoundedCornerShape clamps the radius, so the handle should still come out as a clean pill rather than look distorted.

I need to make sure clip and RoundedCornerShape are imported in this file. The R import also changes to an alias of com.obvomex.baselibrary.AppResources, matching BottomSheetCommonFragment. I still need to check that AppResources exposes every resource this file looks up through R. A screenshot test should pin down a centred 40×4 dp handle with rounded ends in the top-tile colour.